Zoomed in, with the bars shown, a page is taller than the part of the screen given to pages. When I drag up to a page's foot, the next page is drawn over that page's lower part. The page's bottom border and its last verse's marker are hidden, and sometimes there is a gap instead. The same misplacement can appear after pinching in on one page and flinging back to the page above. Each page's foot should be reachable and fully drawn above the bottom bar, and every following page should start exactly where the previous one ends.

The reader test checks the zoomed-in bars-shown case only at the end of the book. It flings to the last page, drags, and asserts that the last page's foot sits at the viewport bottom and above the bottom bar. It never stops at an earlier page's foot, so it cannot see the next page covering the current one. The pinch section checks only the page width after pinching in and out. It never checks how two pages are stacked after a fling.

I see two causes. First, a QuranContentView's text view reports the height of its first drawn part only. The other parts are separate views placed below it. The navigator places the next page at the previous page's top plus that reported height, so the next page lands on top of the rest of the page. I want the view to keep its whole layout frame's height when a size is applied, falling back to the given size when there is no layout yet. Fixing it in the view, rather than making the navigator ask each view for its layout, keeps every caller that reads getHeight correct.

Second, performLayout reports success from the render's background thread. That callback places the new page by another page's top while the finger is still moving pages on the UI thread, which can leave a gap or draw the page where its frame no longer is. I'll wrap both callbacks, the scroll-to-view one and the propagate-down one, so their success runs on the UI thread. Errors pass straight through. I prefer this to locking the page list, because posting the work to the UI thread removes the race without holding up drawing. Because a fling may now end before the page below arrives, the propagate-down success also has to update the current page to whichever page is at the top. A fling towards the page above that comes before that page needs a pending flag, so the fling can finish when the page comes.

In this test I'll add a loop over every page, starting from the first. For each page it asserts that the page is both at the top and current. It then drags up slowly by the distance from the page's bottom to the viewport bottom, checks the foot, and flings to the next page. This also pins down that a fling after a drag brings the next page to the top.

The foot check takes a picture of the screen. It finds the last child view of the page's AndroidQuranContentViewAdapter and computes that view's bottom in window coordinates. It asserts that this bottom is at or above the bottom bar's top. It then compares a pixel just above the foot near the left edge with one a quarter of the width in. Equal colours mean the bottom border is drawn the way the side border is, not covered by another page. Finally it counts dark pixels, with a red component under 100, in a band 20 pixels either side of each word of the page's last verse. The vertical range is clipped to the foot so that only the visible part counts.

For the pinch case I'll fling to page 2 before pinching out, then fling back. I'll assert that page 1 is at the top and that the view at page 1's height starts exactly at that height, with no gap or overlap. The existing end-of-book loop stays as it is after the new loop.